The consume-plan bean classes PlanStatusBean, PrevPlanBean and TemplatesBean now sit in a different package, so this screen no longer compiles against them. Its imports need to point at the beans' current location so the plan screen builds and works again.

This activity imports PlanStatusBean, PrevPlanBean and TemplatesBean from com.bramelin.mobile.ui.consume_plan.planBean. Those classes now declare package com.ng8.mobile.ui.consume_plan.planBean. The old imports therefore resolve to nothing and the file fails to compile. The other consumers of these beans, such as the template adapters, the city-choose presenter and view, and the model layer, are being repointed the same way. This file has to follow.

The fix is to change only those three import lines. UIPlanChoose, R, Tools and ActivityUtils stay under com.bramelin.mobile and keep their imports. Some planBean classes, like ConfirmBean and PlanBean, are still imported from the old path elsewhere, so I should not rewrite the whole package prefix blindly. I also need to check whether this file uses any bean that was renamed, for example GetPlanCardBean, PlanIsAvailableBean or CardBean. If it does, those references must change too. The check that matters is that the project compiles cleanly and this screen still receives and displays its status, previous-plan and template data.